In the settings screen, and also in the phone login and login screens, the WeChatManager field is named shareHelper. It is used only for WeChat login and binding, not sharing, so the name misleads readers. The field should be named for what it holds, the same way in all three activities.

In MySettingActivity the field shareHelper holds a WeChatManager. The WeChat binding click branch fetches it lazily with WeChatManager.getInstance on the first tap. It then calls setLoginMode(false) and requestLogin(authListener), so the result reaches bindWeixin. Nothing here shares anything, so the name shareHelper is a leftover that hides the field's role. I am renaming it to weChatManager to match its type. I am not inventing a new role name, so it reads the same anywhere it appears.

This is a pure rename and behaviour stays the same: the same lazy null check, the same login mode flag, the same listener. PhoneLoginActivity and LoginActivity use the same field name, so I am renaming it there too, including the LoginActivity comment that names the field. That comment notes a WeChat click before getPresenter() would throw, and the rename leaves that as it is. No new test is needed beyond the project still compiling and the existing WeChat bind and login flows still working.